In the auth job tests, three tests end by checking that the API accepts the stored access token. Each one repeats the same three lines: a GET on entities/1 and an assertion that the body is "[]". The duplication should go so the check reads as one intention and can be changed in one place.

Today the refresh-token test, the login-token test and the restored-session test each build a Result<String>, call callApiGet("entities/1", String.class, raw) on a CloudApiHandler, and assert that raw.value() equals "[]". What they mean is only "the API answers a call made with the stored token", but the endpoint and the expected body are copied into each test. If the probe endpoint or the empty-response shape ever changes, every copy has to change with it.

I'll put a static helper, assertApiAccepts(CloudApiHandler), on the shared CloudTest base class. Other test classes that extend it can then use it too, not just this one. It takes the handler as a parameter, not the base's own api field, because the restored-session test has to check restoredApi. It throws Exception as the inlined code's context already allows. Behaviour must stay identical: the same endpoint, the same type and the same "[]" expectation. So each test asserts exactly what it did before. The separate unknown-token check in the login test stays as it is.